The navigation helpers in TeaNav accept a nullable Context. When callers pass null, for example from a fragment that is already detached, they still go ahead and build an Intent before the null-safe startActivity call. These helpers should quietly do nothing when there is no context, so navigation cannot fail in those situations.

Today navTo (types 1 and 2), showHome and showArticle all build `Intent(context, SomeActivity::class.java)` from a `Context?`. Only after that do they call `context?.startActivity(intent)`. The null-safe call suggests the authors meant a missing context to be a no-op. But the Intent is built first from the possibly-null context, so the helper does work it cannot finish, and how that constructor behaves with a null context still needs a check.

The smallest fix is `context ?: return` inside the constructor argument. Each function then exits before building anything, the signatures stay nullable for existing callers, and the trailing `context?.startActivity` stays harmless. I'm not changing the signatures to a non-null Context because callers in fragments probably pass `activity` or `context`, which are nullable. The other branches of navTo, below the part I'm editing, still need a look for the same pattern. A unit test should check that calling these helpers with null neither throws nor starts anything, and that a real context still gets the expected extras, such as "id", "link_url" and "index".